The mall "owned items" binder no longer matches the fragment it drives. MallOwnFragment exposes its view binding and goods view model under m-prefixed names (mBinding, mViewModel), the naming the other room and mall fragments use, but the binder still reads the old names, so the module does not build. Please bring the binder in line with the fragment's current field names so the owned-items preview, the two action buttons and the avatar frame preview work as before. Nothing the user sees should change; this only restores a consistent, compiling state.

The binder is a Function1 that takes a MallCommonGoodsItem, possibly null, and configures the preview area of MallOwnFragment. It resets the view first: svgaView, firstIcon and avatarView go to visibility 8, both buttons are disabled, the second button reads k_use, and the avatar URL is cleared. For a non-null item it re-enables the second button, picks the first button's text, tint and listener from isBuyable or isFetchViaForward (in that order, with a disabled grey fallback), sets the name and background URL, shows either the svga preview or the icon, and for product types that preview with an avatar shows avatarView with the recipient's icon from GoodsMallVM, sized by whether the type is an avatar frame.

Every one of those steps re-reads the binding from the fragment and null-checks it, and the avatar step also reads the view model. Today those reads go to fields named binding and viewModel. The fragment now carries them as mBinding and mViewModel, matching the m-prefixed style the other screens use, so the binder's references point at fields that no longer exist. That is the whole problem: the logic is correct, the names are stale.

I could add accessor methods or keep old-named aliases on the fragment so the binder keeps compiling untouched, but that leaves two names for one thing and works against the rename. I could also collapse the dozens of re-reads into a single local, since the field is read in a row without anything between that obviously clears it. I am not doing that here: each re-read is paired with its own null branch that ends in an exception, and the comment at the top says steps already applied stay applied when a null appears mid-way. Folding the reads would change when that failure can happen, which is a behaviour change I do not want to mix into a rename. So I rename each read of binding to mBinding and the one read of viewModel to mViewModel, and touch nothing else.

Edge cases stay as they are. A null item still leaves the reset state in place. The third branch still sets a text color while the other two do not, and it still attaches no click listener, relying on the disabled state. Integer truncation of the sp-to-px size for the two avatar squares is untouched. The class it extends, l_2, has an unclear name, but nothing about it changes.

Other readers of the fragment have to follow the same rename. The click listener for the renew button reads the pending goods from the fragment's selected-record view model, and that field is now mMallSelectedRecordVM, so MallRecordClickListener needs updating alongside this. Anything else in the project that reaches into MallOwnFragment's fields by the old names still needs a look, and the red-packet and chat-room listeners are being brought into line with the current names of the fields and methods they call in the same pass.

A test should pin down the binder's observable state rather than the field names: with a null item, all three preview views hidden, both buttons disabled and the avatar URL null; with a buyable item, the first button enabled with k_renew and a working listener; with a fetch-via-forward item, k_get_it and enabled; otherwise disabled with grey tint; and for avatar-frame types the avatar view square at the larger size versus the 107 sp size for other avatar-previewed types. The fact that it compiles against the renamed fragment is covered by the build itself.